In the report list, two things go wrong. When marking a report as read succeeds, the read-status event can fail to go out if no handler is available. A report row whose status value is empty shows nothing useful. Both should be handled, with empty statuses shown as "状态值为空" so users can tell what is going on.

In the success callback of the read-status request, the code logs "发送读取状态成功" and then calls mHandler.post to publish a SetReadStatusEvent on EventBus. If mHandler is null at that point, that call probably throws, and the event never reaches its subscribers. I check for null first. When there is no handler, I post the event directly and return. Otherwise the current handler path stays as it is. EventBus delivery threads depend on how each subscriber is annotated, so I should check that posting from the callback thread is acceptable for those subscribers.

In the row binding, there is a branch for the status value with a "状态非法" fallback, and a catch block that hides statusImg. An empty status value falls through and leaves the row unchanged. This probably shows stale content from a recycled view. I add an else branch that hides statusImg, sets the yellow_font_report color, and sets the text "状态值为空". A test should cover an empty status and a null handler.